Suspend handlers built with the `task` helpers break when a Java composable actually uses them. Those composables cast their function parameters to their own `ka` function types. A plain Kotlin lambda is not one of those types, so clicking a control wired this way can fail. Both the one-argument and the two-argument helper should produce handlers that survive that cast and still run the block.

Today both `task` overloads only cast the suspend lambda to `(Continuation<Unit>) -> Any?` or `(T, Continuation<R>) -> Any?`. That cast is unchecked, so the object passed along is still the compiler's lambda class. It implements the Kotlin function interfaces but not `ka.l_2` or `ka.p_2`. The composables probably cast their parameter to the `ka` type, likely only when the handler is used, for example on a click. That cast then throws. `action` already avoids this by building a `ka.l_2` whose body calls the cast block, and I'll do the same: wrap the block in `ka.l_2` for the one-argument form and `ka.p_2` for the two-argument form. Changing every cast on the Java side would spread the fix across files, while wrapping keeps it in one place.

I'll keep the declared return types. That relies on `ka.l_2` and `ka.p_2` being assignable to the Kotlin function types, which `action` does not show since it declares `ka.l_2` as its own return type, so I still need to confirm it for both. The wrapper returns whatever the block returns, so a suspending block still hands back its suspension marker. A test should click a control whose handler comes from `task` and check two things: no ClassCastException is thrown, and the block's effect happens.